The composable functions in this screen, such as BarcodeScannerScreen and ScannerOverlay, talk to the Compose composer through one-letter method calls. The same calls appear in other screens like contentPanel, renderModule and FilterApplyButton. Reading the group, remember, skip and node handling means guessing what each letter does. That makes the code hard to review and easy to break when someone edits a composable. I want every such call to read as the composer operation it performs, consistently across these files, with no change to what the screens draw or how they recompose.

Today BarcodeScannerScreen works out its dirty bits with restarted.A for onCameraAction and onCloseSelected. It then gates the body on restarted.q. It opens and closes replace groups with N and W(false) and reads locals with u. Cached values go through y and r, compared against Composer.Empty. The Box node is driven by D, then E or p, and closed with W(true). The skip path calls G and the function ends with Y. ScannerOverlay uses M for its modifier and then the same q, G and Y pattern. The logic is fine. The problem is that nobody can read it without working out what each letter means from how it is used.

The comments give enough context to pin each letter down. A is the per-instance change check used for lambdas and the view model, so it is changedInstance. M feeds the equality-based slots for state and modifier, so it is changed. The y/r pair around the Empty check is rememberedValue and updateRememberedValue. q decides whether the body executes, so it is shouldExecute. u reads a composition local, so it is consume. D followed by E or p is startReusableNode, then createNode or useNode. G is skipToGroupEnd and Y is endRestartGroup. W is the trickiest because it takes a boolean. Every W(false) closes a group that an N opened, so it becomes endReplaceGroup. The single W(true) is described as closing the box node group, so it becomes endNode. Splitting W by its argument makes the intent plain, and it also makes an unmatched pair obvious when reading.

I could leave the calls alone and add comments beside them, but comments drift and the other files would stay unreadable. Renaming at the call sites, with the same names used in contentPanel, renderModule and FilterApplyButton, gives one vocabulary across the codebase. It does not add a layer of wrappers.

Edge cases are mostly about keeping balance and meaning intact. The torch branch has an else arm that only opens and closes a group; both calls must still pair up there. The three sheet branches each open their own key and must each close it before the final endNode. The composite-key-hash check compares rememberedValue() against the hash, and that has to stay the same read. Some calls keep short names for now: R(), the S flag, T, and the a and e checks in other files. They still need a look later. The comment above the onCloseSelected bits still says restarted.A, so I should check it and bring it in line with the new name.

The other screens need the same renaming so the names agree everywhere, along with the further files that share this pattern. Any place that calls W with a computed boolean rather than a literal needs checking before it is split.

A test should show that nothing changed in behaviour. Rendering BarcodeScannerScreen for each sheet state should produce the same content, and so should rendering it with the torch both on and off. Recomposing with unchanged arguments should still skip. Changing the view model or the state should still rebuild the keyed actions. The restarter should still receive null for a defaulted cameraAction.